The generated view-binding classes for the word module, such as the one for cet_word_tab_paper_listening_view, implement a binding interface called RootBinding and look up children through a helper called ViewFinder2. Both sit in a package whose name, "unnamed", is unclear. They also import R$id and R$layout as if those were top-level classes. Code that expects a standard AndroidX ViewBinding cannot use these classes, and they depend on helpers that are not part of the library. They should behave exactly as today but be standard ViewBinding classes that use the module's normal R resource references.

Today this listening-view binding implements RootBinding and resolves each of its thirteen children with ViewFinder2.findChildViewById(root, id). It reads ids through R$id and its layout through R$layout, which are imported from com.vallenix.android.module.yingyu.word as if they were standalone classes. The bind logic runs inside a labelled block, missingId. Before each lookup it stores the current id, then breaks out if the lookup returns null, so the code after the block can report the first missing view. Every lookup casts to a concrete type except bottomSpace, which stays a plain View. The inflate method inflates detached, using parent only for layout params, and adds the view to parent only when attachToParent is true.

The problem is the dependencies, not the logic. The RootBinding interface and the ViewFinder2 helper come from a package with an unclear name. Nothing that takes a ViewBinding can accept these classes, and the module carries helpers that duplicate what androidx.viewbinding already provides. The R$id and R$layout imports are also an odd form. Normal Java refers to nested resource classes as R.id and R.layout through one import of R.

I'll have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Ids and the layout will come through a single R import. I could keep RootBinding and just make it extend ViewBinding. That would still leave the unclear helpers in place, and callers would see two interfaces, so the clean swap is better. ViewBinding requires getRoot() returning a View. The class probably already exposes one for RootBinding, but I need to check that its signature satisfies the AndroidX interface. I also need to confirm that ViewFinder2.findChildViewById has the same semantics as ViewBindings.findChildViewById: it should search the root's descendants and return null rather than throw when nothing matches. The null-and-break pattern depends on that.

The edge cases should all stay as they are. The lookup order is unchanged, so if several views are missing, the first one in order is still the one reported. The casts are unchanged, so a view whose XML type changes still fails with ClassCastException rather than the missing-view message. bottomSpace stays uncast and can be any View. The inflate path keeps passing false and then calling addView. That means a null parent with attachToParent true still throws NullPointerException, and I won't change that here.

The same conversion applies to the sibling bindings: the spelling view, the reading view, and the phrase-spell fragment binding. The phrase-spell binding calls ViewFinder2.findView rather than findChildViewById, so I need to confirm findView has matching semantics before mapping it to ViewBindings.findChildViewById. The build needs the androidx viewbinding artifact on the module's classpath, which I should verify. Once nothing references RootBinding and ViewFinder2, they can probably be deleted, after a project-wide search confirms no other callers.

A test should inflate each converted layout and check that getRoot() returns the ConstraintLayout root and that every field is non-null. It should bind against a root missing one child and check that the failure names that view's resource entry. It should also check that the class is usable wherever a ViewBinding is expected. Another useful test binds a root where an id maps to a different view type and confirms it still throws ClassCastException.